The main activity passes bare integer literals where Android expects named modes. Every call that opens the "PREFS" shared preferences uses 0 as the mode. Every Toast.makeText call uses 0 as the duration. The behaviour is correct, but a reader has to know what 0 means in each API, and lint tools flag these calls. I want each of these call sites to state its intent explicitly using the framework's own constants. Nothing should change at runtime: the same preferences file, the same private access, and the same short toast duration. The test helper that opens "PREFS" should follow the same convention.

Right now the activity opens its settings in several places through getApplicationContext().getSharedPreferences("PREFS", 0). These include the first-launch check in the intro flow, the initial read of AUTOSAVE during setup, the code that clears FIRST_LAUNCH when the intro is skipped or finished, and each of the toggle handlers. Those handlers are onSwitchSelClk, onSwitchVibClk, onshow_exponentialClk, onautoSaveClk and onexprNmShowClk. Separately, the save path, the copy-to-clipboard handler and two debug-looking spots ("!!!" and "selStart is ") all call Toast.makeText with a literal 0 as the duration.

Nothing is broken. The problem is readability and lint noise. Context.MODE_PRIVATE has the value 0, and Toast.LENGTH_SHORT also has the value 0. The code works by coincidence of values rather than by naming them. Someone skimming the Toast calls could easily read 0 as "no duration". Someone reading the preferences calls cannot tell whether a deliberate mode was chosen. Android lint also flags a raw int passed where a named constant is expected.

The fix is to replace each literal with its named constant. This class extends Activity, which is a Context, so MODE_PRIVATE can be referenced unqualified, as the surrounding code already does with other inherited members. The Toast calls need the qualified Toast.LENGTH_SHORT. I considered a bigger refactor: pulling the repeated getSharedPreferences("PREFS", ...) call into a single helper, or wrapping the toasts. The duplication practically invites it. I'm keeping this change scoped to naming the constants, though. A helper would touch the structure of every handler and mix two concerns, and the goal here is a change that is obviously behaviour-neutral. The same restraint applies to the two debug toasts. I'm only naming their duration, not deciding whether they should stay.

On edge cases, the important check is that the values really are identical. MODE_PRIVATE is 0, so the same file is opened with the same access. The keys written and read (FIRST_LAUNCH, AUTOSAVE, SELECTION_NEW, VIB_ON_TOUCH, SHOW_EXP, SHOW_EXPRNM) are unchanged. Existing stored preferences on users' devices are therefore read exactly as before. LENGTH_SHORT is 0, so toast timing is unchanged. I'll also keep the apply() calls and the order of edits as they are.

Outside this file, the test driver's prefs() helper calls RuntimeEnvironment.getApplication().getSharedPreferences("PREFS", 0). It isn't inside a Context subclass, so it needs an import of android.content.Context and a qualified Context.MODE_PRIVATE. That keeps the tests on the same convention and keeps them reading the same store the activity writes. I'll also grep for any other raw 0 passed to getSharedPreferences or Toast.makeText elsewhere in the project and bring those along if there are any.

For verification, the existing tests that go through prefs() should pass unchanged. That is the point: a test that toggles a switch such as auto-save and then reads the matching key through prefs() pins down that the activity and the tests still share one preferences store. The same goes for a test confirming that FIRST_LAUNCH becomes false after skipping the intro. If a Robolectric check on the latest toast's duration is cheap, asserting LENGTH_SHORT after a save would lock in the toast side too. The main value, though, is that the behaviour tests stay green.